The profile screen tests leave files on the machine that runs them and can pass for the wrong reasons. If the host already has /sdcard but no copied licence picture, the picture the profile screen writes there is never cleaned up. The wrong-OTP case types the real code plus an extra digit, which the field may not reject as a different code. The picked-picture temp files also pile up. I want these tests to clean up after themselves and to check wrong codes and the picker reliably.

Today the test records whether /sdcard existed before it ran, and teardown deletes the copied user_license.jpg and its folders only when /sdcard was absent. On a host that already has /sdcard, the copy the profile screen compresses there stays behind after every run. What matters is whether the copy itself was there before, not the mount point. So I record that in hadCopy and make removeSdcardCopy delete the file, then try its parent folders. Deleting a folder fails quietly when it is not empty, so a host's real /sdcard files are never touched, though a /sdcard or /sdcard/beltefen folder the host already had empty is removed. I keep the path in one place, a constant on Gallery, so the test and the cleanup cannot drift apart. That also lets the java.io.File import go from the test. Separately, the temp file behind Gallery.picture() should be deleted when the JVM exits.

The wrong-OTP case sets otp + "1". If the field limits its length, or only the leading digits are compared, that could still count as the right code. I would rather enter a code that is certainly different and the same shape: "0000", or "1111" when the real code happens to be "0000". LoginActivityTest's "x" prefix has the same weakness and gets the same fix.

For the picker, I read the started intent through getNextStartedActivity() rather than getNextStartedActivityForResult().intent. This is probably because of how the activity launches the pick or the Robolectric version in use; I will check it against the activity code, and CarDetailsTest needs the same change. The tests should still pin that the intent is ACTION_PICK, that a mismatched code is rejected, and that a run leaves no copy under /sdcard.